The click listeners in the perpetual search adapters still build their fast-click join points through the cryptic Factory calls `h` and `c`. Switch them to AspectJ's readable factory calls, so the debounce wiring can be read and maintained, with no change in click behaviour.

Today the collection icon listener builds its static join point once in initJoinPoints with factory.h(...). Every onClick then wraps the view in Factory.c(clickJoinPoint, this, this, view) and hands the result to onClickWithDebounce with FilterFastClickAspect.aspectOf(). The single-letter names hide what is happening. I read h as the static-part builder and c as the per-call join point builder, and AspectJ exposes these as makeSJP and makeJP. I use those standard names rather than adding local helpers. The arguments stay exactly as they are: the "method-execution" kind, the method signature, the source line, and this, this, view.

The same rename has to reach the item-view listener, the search-result listener, and the guardClick helpers of ItemViewClickListener and CollectionClickListener. The search-result listener also switches PerpetualMarketInfoActivity.start to startWithMarketList. Other callers probably need a project-wide look. A test should check that a second click inside the debounce window is still dropped, and that a single click still runs.